When the location client delivers a fix before the Google map finishes loading, the run's distance tracking on the Google map screen can go wrong. A fix that arrives before onMapReady should be handled without breaking distance accumulation, so the later GPS-jump and repeated-fix logic still keeps the correct distance.

The test aRepeatedFixAfterGpsJumpsKeepsTheGoogleRunsDistance currently calls onMapReady straight after setup and the CameraUpdateFactory stub. It then runs through the countdown and feeds 10 fixes along the route, 6 jumps of 50 m east, and then fix 10 again. On a device, though, the fused location client can report a position before the map is ready. In that window GoogleMapActivity.onLocationChanged probably reaches for map state that is not there yet, or it stores that early point as the run's previous fix. Either way the first measured segment comes out wrong, or the early point leaks into the distance baseline.

I am changing the activity so that a fix arriving before onMapReady neither crashes nor adds to the run's distance. That logic lives in the activity, not in this file. Rather than write a separate test, I am putting an early fix at the start of the existing scenario, 10 STEPs south of the route start at 51.5036, -0.12, so it would show up in the total if it counted. The existing assertion then checks that distance still matches the route alone, ignoring the pre-map fix as well as the jumps.